The ad-request config object keeps the server's "ads" value in a field and accessors named token. Readers take it for the request's md5 token, which the app config also handles. Give it a name that says it holds the ads returned by the server, so response handling reads correctly.

Today AdRequestConfig holds a String field called token, with setToken and getToken. When the response result is 1, AdFillAdapter parses it and fills this field from json.optString("ads", null). So the field holds the ads payload. The md5 token belongs to the request side. There it is stored on AppConfig, whose fields are also being renamed to match the query keys they feed (bundleId, sdkVer, adSize, uuid, token). Naming the AdRequestConfig field ads keeps the two objects from both having a "token" that means different things.

I'm doing a plain rename: the field becomes ads, with setAds and getAds. I keep the null initial value and update its comment, so callers still have to null-check until the ads are set. The parse site in AdFillAdapter changes to setAds. Every other caller of getToken/setToken on this class needs a look, probably wherever the ads are consumed. A test should check that a result of 1 puts the "ads" string into getAds, and that getAds is null otherwise.